When beaming stops while the "adjust mouse pointer" advice dialog is showing, the dialog should close right away, and the next beaming session should be able to show the advice again. Today the dialog is not reliably dismissed when the sink disconnects. Its exclusive slot can then stay taken, so the advice never comes back when beaming reconnects.

Right now the BeamingStateReceiver in BeamingAdjustMousePointerDialogActivity unregisters itself and then calls finish(). It relies on finishing to dismiss the dialog, whose onDismiss would release the exclusive slot. Finishing the activity does not dismiss the dialog, though. So onDismiss never runs, the slot is never released, and a later ACTION_BEAMING_SINK_CONNECTED cannot start the activity again.

The fix is to have the receiver call dialog.dismiss() instead of finish(). onDismiss already releases the slot and finishes the activity, so one path covers both jobs and I don't duplicate the slot release in the receiver. I'll update the class comment to say this.

In the existing test, after the user-accepted flow, I'll add a new sequence: disconnect, connect, build the newly started activity, then disconnect while its dialog is up. The test should assert that the dialog is no longer showing and the activity is finishing. It should then reconnect and assert that the next started activity is BeamingAdjustMousePointerDialogActivity, which proves the slot was freed. This needs assertFalse imported.